The ledger screen's content lambda does not talk to Compose through its public API. It casts the composer to an internal implementation type and calls single-letter methods whose meaning is unclear. It also types its tab counters, modifiers and layout values with opaque internal classes and points at content classes that no longer fit the rest of the UI package. This makes it brittle and hard to review. I want it written against the standard Compose runtime and UI types, with the same composition behaviour: the same groups, remembered actions and emitted content.

The `invoke` method of `ScreenContent` has two variants. Variant 0 lays out a column with a full-width button that toggles the expand and filter states. When both the item list and the selection are non-empty, it adds a second control whose click runs a reset action. The default variant shows a dialog-like surface when `showAmounts` is true. Both variants work through `c1.l0_2` and short calls: `T` to decide whether to run, `Q`/`l0` to read and store remembered values, `h`/`g` for change checks, `b0`/`q` for groups, `e0`/`S`/`l`/`o0` for node creation, and `W` to skip. The "nothing remembered yet" marker is `c1.l_2.a`. None of these names say what they do, and the cast ties the class to one composer implementation.

The fix is to hold the composer as `androidx.compose.runtime.Composer` and map each call to its public counterpart. These are `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. The local types change to `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `RoundedCornerShape`, `PaddingValues`, `Alignment.Horizontal` and `Function0` for the node factory. The four tab fields become `MutableIntState`, in the constructor as well. I could keep the cast and wrap the old calls in helpers, but that keeps the hidden dependency. The sibling `EditRemoveDialog` is moving to the plain `Composer` interface too, so the two should match.

The mapping has to be read carefully. The old `T` took the force bit first and the skip flag second. `shouldExecute` takes the skip flag first, so the arguments swap. `q(false)` closes the replace group opened by either branch of `b0`, and `q(true)` closes the node, so they become `endReplaceGroup` and `endNode` in that order. `h(hasItems)` is the boolean overload of `changed`, and `g(...)` is the object overload. `c0.v0_2` becomes `HorizontalAlignElement` with the same alignment. The content lambdas also move to their current classes: `TransactionScreenLambda` replaces `components.TransactionScreenContent`, `ConvertButtonContent` replaces `SearchHeader`, and `FormLabelContent` replaces `DashboardHeader`. Their constructor arguments stay the same.

The remember logic must behave exactly as before. The toggle action is rebuilt when `hasItems` changes or nothing is stored. The reset action is built only once, when the slot is empty, with no keys. The `TabCounter` lambda is keyed on title, expand and filter, but not on the four tab states. I am keeping all of that as it is. Several helper calls still use opaque names, such as `c1.s_2.D`, `s1.n_2.a`, `c0.b_2.A` and the `z0` widgets. They stay for now and probably need their own pass.

Callers of the eight-argument constructor must now pass `MutableIntState`. Those call sites still need a look, and so do the places that build the variant-0 instance. The new content classes have to exist with matching constructors. I also need to confirm that `Composer.shouldExecute` is available in the Compose runtime version in use.

A test should check several things. Variant 0 with an empty list emits only the button. A non-empty list with an empty selection also skips the second control. Both non-empty emits the control, and its reset action stays the same instance across recompositions. The toggle action changes only when `hasItems` flips. The default variant emits nothing when `showAmounts` is false. Across these cases, groups should stay balanced and the skip path should be taken when the changed bits mark the arguments as unchanged.